The shared bottom params panel now expects each camera page context to expose panel flags: whether the camera and preview parts are shown, overlay visibility, hidden continuous params and focus support. The old camera page has none of these, so it cannot host the panel. It should provide them with inert defaults.

CameraPageContext currently holds updateController and serviceStates and returns CameraActivity as its activity class, but it has nothing describing the bottom params panel's state. Code elsewhere, probably the shared panel, now reads a cameraModule, a previewModule and a config with overlay and popup entries, each carrying flags like shown, overlayShown, continuousParamsHidden and focusSupported. Without these, the old page cannot compile against the panel or hand it a context. That link still needs checking against the panel's actual references.

Nothing on this page drives those flags, so I want plain holders whose values stay at false. I could wire them to the real camera state, but this page never shows the panel's advanced parts. A small nested class keeps the surface minimal. I also need to confirm that the member names match what the panel reads. A test should check that a fresh context reports every flag as false and that config.overlay and config.popup are separate instances.